The music database test assumes it starts with empty tables. The database object returned by MusicDatabase.getDatabase outlives a single test, though, so rows left behind by earlier tests can change what the test sees. The test should start from a clean state every time, so that its result depends only on the songs it inserts itself.

The test in MusicDatabaseTest fetches the shared database through MusicDatabase.getDatabase(RuntimeEnvironment.getApplication()) and goes straight to musicDao(). It inserts three songs and then checks getVisible(30_000L). getDatabase probably hands back a cached singleton that lives past the end of a test. If so, songs written by another test (for example the new music tab test, which may store scanned songs) could still be in the tables, and the visible count would be off. I will hold the database in a local, call clearAllTables() before taking the DAO, and add a comment explaining why.

Room refuses clearAllTables on the main thread, and runBlocking runs on the test thread, so I wrap the call in withContext(Dispatchers.IO). The rest of the test already uses that pattern for getVisible. Another option is a fresh in-memory database per test. That would skip the real getDatabase path, so clearing the existing instance is the smaller change. The assertions stay the same. They should still show that only the long song in a non-hidden folder is visible.